In the MP3 download service, two local variables have misleading names. The renamed-file name is called `filer`, and the media-store duration in milliseconds is called `duration_index`, which reads like a column index. Both should have clear names so the rename and duration logic reads correctly, with behaviour unchanged.

When a downloaded file needs the sid suffix, the service sets `name` to the model name plus "-" plus the sid. It then builds a string `filer` from that name plus ".mp3" and renames `tmpFile` to that file inside `downloadDir`. `filer` says nothing about its role; it is the new file name, so I'll call it `newFileName`. Further down, the cursor loop reads the DURATION column with `getInt`. It stores the result in `duration_index`, but that value is the duration in milliseconds, not the index returned by `getColumnIndex`. Calling it `durationMs` fixes the confusion and matches the comment above it.

These are purely local renames inside their blocks, so nothing outside the file depends on them. The behaviour stays the same: the rename still happens only when `isInDownloadDir(fileNew)` holds, only positive durations are formatted and stored through `MusicDbHelper.updateCountTime`, and the last matching row still wins. No new test is needed beyond checking that it compiles and that existing download behaviour is unchanged.